The loading dialog in DeleteCardAction is built by reaching into the AlertDialog.Builder's internal fields (builder.a.g, builder.b, builder.a) rather than through its public API. This is unreadable and will break if the library internals change. The dialog should behave the same: non-cancelable, showing the loading layout.

Right now the builder is configured through opaque members. The field assignment builder.a.g = false clearly serves as the cancelable flag, builder.b(...) sets the inflated loading view, and builder.a() produces the AlertDialog. Nobody can tell that from reading it, and it depends on internal field names of AlertController.AlertParams that aren't part of the supported contract. The public equivalents are setCancelable(false), setView(...) and create(), so I'll switch to those. The result stays a non-cancelable dialog with the R.layout.loading view, followed by the same window tweaks and show().

The same pattern exists elsewhere. SavedCardsDialog sets cancelable, title and message through builder.a, so I'll convert it at the same time and drop its AlertController import. Other spots that touch builder internals probably need the same treatment and still need a look. A test should confirm the loading dialog can't be dismissed by back or outside touch and still shows the loading view.